On the register and forgotten-password screens, once a phone number's SMS code passes, the app treats the code as checked. This still holds after the user types a different phone number, so an account can be registered, or its password reset, for a number that never got the code. A code should count only for the number it was sent to.

In ForgetPasswordActivity a successful verification sets codeVerified. After that, the submit click calls resetPassword() with no further check, whatever is in etPhone. RegisterActivity and BindPhoneActivity keep the same flag. The fix there is to clear codeVerified in the phone field's onTextChanged, so any edit forces verification again. For the forgot-password screen I record the phone that was verified and take the shortcut only when etPhone still matches it. Otherwise the code goes back to SMSSDK.submitVerificationCode, which rejects it because it belongs to another number.

The tests should cover the real sequence. First, verify a code for one number and get a server refusal (already registered, or not registered yet). Then change to another number and submit. The result must be the "请输入正确的验证码!" toast, not a request with the new number. For forgot-password, the test should then fetch a real code for the correct number and confirm the reset still succeeds. AccountScreensTest gets these steps, and it uses 13900000008 on the register screen and 13800000003 on the forgot-password screen as the numbers the code was not sent to.